In the statement list, a row's checkbox state is tied to where the row sits, not to the entry itself. After the list is reloaded or another page of data arrives, whatever entry now occupies a previously checked slot shows as checked, even though the user never selected it. The entries the user actually picked can lose their check. Checks should stay with the specific entry the user selected, across reloads and paging, so that any action on the checked rows works on the intended waybills and not on whatever happens to sit at those indices.

Right now UserMoneyMXAdapter keeps a Map<Integer, Boolean> keyed by row position. In getView the checkbox listener puts or removes the position, and the checkbox is reset from map.containsKey(position). setData swaps in a new list but keeps map, and its own doc comment says checked positions carry over by index: if row 2 was checked, row 2 of the new list shows checked. That is the bug. A position says nothing about which entry was chosen, so when the list is refreshed, reordered, or extended with a new page, the checks land on different data.

The fix is to key the map by something that identifies the entry. Each ListAllBean has getWaybillId(), so I make the map a Map<String, Boolean> and, in getView, read the waybill id for the current position into a final local before setting the listener. The listener and the containsKey reset both use that id. I could instead clear the map in setData, but that would throw away the user's selection on every reload, and keeping selections across pages is the point. I could also store a checked flag on the bean, but beans are likely rebuilt from each response, so the flag would not survive a reload. Keying by id keeps the existing structure and the ordering trick unchanged: the new listener is still installed before setChecked, so a recycled row never writes to the previous entry's key.

Edge cases: if getWaybillId() can be null, all such entries would share the HashMap's null key and check or uncheck together. That is worth a look in the bean and the response. Duplicate ids would also share a check, which is probably fine if ids are unique. Whatever reads map elsewhere in this file, or through any accessor other code calls, now gets String ids instead of Integer positions, so those uses need updating. The class comment and the setData comment also need rewording.

A test should check an entry, then call setData with a list where that entry has moved to another index. Only that entry should show checked, and the entry now at the old index should not.